The leg table in the strategy viewer still uses the old contract leg type and the old price spinner. The rest of the UI layer, including StrategyLeg and the price spinner model, now works with the unified Contract type. This table's price cells need to build, edit and read prices the same way as the other screens.

Right now getLegCell in LegTableFormat2 reads row.getContract() into a ContractLeg. When isPriceEditable holds, it builds a PriceSpinner from that leg and the row price, and sets its preferred width to 70. The matching setter casts the edited cell back to PriceSpinner, reads getPriceModel().getPriceValue(), and sets it on the VolatilityIndexLeg. StrategyLeg.getContract() is moving to return Contract, and PriceSpinnerModel and PriceFormatter are moving to Contract and PriceSpinner2. Once that lands, the local variable and the spinner type here no longer match. So I switch the local to Contract and create and cast PriceSpinner2 in both places. A cast left on the old class would throw at edit time.

The spinner size, listener wiring and switch logic stay the same. Any other table formats or editors that cast price cells probably need the same treatment and still need a check. A test should build an editable leg and confirm the cell is a PriceSpinner2 carrying the leg's contract. It should also confirm that an edited value comes back through the PRICE setter onto the VolatilityIndexLeg. For contracts with a ratio count above 1, the fractional text format should still parse.